The portfolio test adds only one crop actual, so it never shows that a second crop in the same month, or an edit to a crop that has already synced, reaches the server. Editing (PORTFOLIO-03) is claimed but not really exercised. Edits to a synced crop also depend on the local portfolio keeping the server's id, which its line items' updates name. I want the test to add two crops in a month, edit one of them, and confirm that the server holds both, with the edited acres on the first.

Today the test finds the synced crop by expanding the month row, taking the first child of its inner `rvPortfolio`, and waiting until none of that row's texts is "0". With a single crop that works. With two crops it breaks: the first child may be the wrong crop, and a row can fail only because some unrelated text happens to read "0". Tapping `llExpandedCollapase` without checking is also a risk, because on a second lookup it would collapse a month that is already open. So I am adding `syncedCrop` to `CropsWalker`. It polls through `sent` and returns null until the month row exists. It expands the month only when the inner list is not shown. It picks the direct child of that list (`parent === crops`) that contains the crop's name and whose `tvPortfolioLineId` is not "0", which means the crop has its server id.

Adding a crop takes the same taps each time, so I am putting `fillIn` on the walker as well. It picks the first land from the land sheet, chooses the crop type, checks the named crop chip, types the acres into the crop row, ticks the named practice, then saves and confirms. The test can then run it once for Paddy and once for Groundnut. The plan test and harvest tests in the same walker can probably reuse it.

Alongside this, the POST response handler has to store the server's portfolio id, uuid included, so that a later line-item PUT names the right portfolio. The test needs to pin this down. It should wait for exactly two `SEASON_ACTUAL` line items, require that one is Groundnut, and require that the Paddy item carries a value of 1.25 rather than 1.5.